The shared UI utilities and the transfer controller have changed their public APIs, so the B2B instant transfer information screen no longer builds. It still uses the old helpers for input fields, the dock tied to the scroll view, the loader, the summary intent and the category purpose picker. The screen should work exactly as before on the new APIs. Fields are set up the same way, the form appears only once data is loaded, the summary screen opens after submission, and choosing a category purpose fills that field with the chosen label.

Today the activity sets up its four input layouts (motif, beneficiary reference, sender reference, instruction) with configureInputField. It ties the dock to the content scroll view with setupWithScrollView. It shows the loader with showLoader and, when information arrives, fills the form inside the hideLoader callback so the form only shows once it holds data. It launches the summary with createInstantPaymentSummaryIntent(context = this). It opens the category purpose picker through createSelectionModalDialog with named context, itemList and callBack arguments, where the callback gets a single position. None of these names match the updated utilities any more, so the screen has to follow the new signatures. Its behaviour must stay the same.

Most of the work is renaming at each call site. Input layouts use setupInputLayout, the dock uses attachToScrollView, and the loader uses showLoading and hide. The hide callback keeps the same body, so the form still appears only once it holds data. The extra pieces around the motif and reference fields stay as they are: the listener that clears the motif error on typing, and the += that adds a 35-character input filter to both reference fields. The summary intent builder no longer takes a context argument. It is probably an extension on Context or Activity now, so calling it from inside the activity picks up `this` as the receiver. I still need to confirm where it is declared before relying on that.

The selection dialog is the only change with real behaviour behind it. The new function takes positional arguments: the context, a nullable second argument, the item list, a fourth list, and a callback that receives a list of positions. I pass null for the second argument, which is probably the title since the old call had none. I pass an empty list for the fourth, which is probably the preselected positions, and that matches the old dialog starting with nothing chosen. I should check both against the declaration. I could rebuild the single-choice flow myself, but the shared dialog is what every screen uses, so I adapt to it rather than work around it.

Because the callback now gets a list, I have to decide what happens when it holds zero or several entries. I take firstOrNull and only write the label when there is one. An empty result then leaves the category purpose field untouched instead of crashing, and a multi-item result falls back to the first choice. The index still points into categoryPurposes, the same list shown in the dialog, so the label written is still the one picked. Any other screen in this module that calls these helpers probably needs the same edits, so I should search for the old names.

A test should check several things. Choosing an item writes exactly categoryPurposes[position] into the category purpose field, and an empty selection leaves the field unchanged. Displaying information fills the motif and reference fields only after the loader hides. Submitting clears the motif error and launches the summary intent. Typing in the motif field still clears its error, and both reference fields still limit input through the added filter.